The weather loader's background fetch and its JSON handling use cryptic local names like hc, hg, brh, mRes and jret. A reader has to decode each one before following the flow. I'd like these locals renamed to plain descriptive words so the fetch-and-parse path reads at a glance. This is a pure readability cleanup, part of a wider naming tidy-up across the app, and the weather fetching and caching must behave exactly as before.

Right now doInBackground builds a DefaultHttpClient called hc. It builds an HttpGet called hg, whose URL is the "weather_server" preference plus the "weather_city" preference (default "2251945"). It reads the body through a BasicResponseHandler called brh into mRes, and any IOException leaves mRes null. The result method then parses that string into jret and pulls "code", "temp" and "name". The names carry no meaning, and mRes with its leftover member-style prefix looks like a field even though it is a local. That is the whole problem; nothing in the behaviour is wrong for this task.

I'll rename them to client, get, handler, response and json. Those names match what the companion loader's onPostExecute now uses: response for the incoming string, json for the parsed object. The two classes will read the same way. I'm renaming only locals, so no signatures, preference keys, defaults or URL building change. The inline comment that says an error "leaves mRes null" has to follow the rename to "leaves response null", or it would point at a name that no longer exists. The comments about the single five-value commit and the swallowed parse failure stay valid as they are.

There is nothing new to test. Existing behaviour should hold: a null response still throws inside the catch, leaving the stored preferences alone and sending no broadcast. A quick build should show no leftover reference to the old names. The sibling renames in Utilities, the fragments and the widget interface are just as mechanical.